The IRC code logs errors through several separate AppLog classes, each living in a different package depending on the file. We want all of it to log through one shared debug logging facility, so that error output is consistent and ends up in one place.

AliasWriter imports AppLog from qnext.external.services.common.logging. It calls AppLog.logException with AppLog.LogLevel.ERROR in two places: the per-alias catch of Throwable inside the loop, and the outer catch of Exception that still returns aliasesRoot. The neighbouring classes import AppLog from several packages: support.logging, util.log, util.logging, debug.log and common.logging. So the logging target depends on which file you happen to be in. The fix is to point everything at qnext.external.services.debuglog.DebugLog. That class offers the same logException, logMessage and log calls and a nested LogLevel, so every call site keeps its argument shape. I'm not adding an adapter or keeping the old AppLog classes around as aliases, because that would leave the split in place.

In AliasWriter I only swap the import and the two call sites. The control flow stays the same: the loop carries on past a failed alias, and the outer catch returns aliasesRoot as before. The same substitution has to go through every other file that uses AppLog, including files that import AppLog.LogLevel directly. I still need to check whether any of the old AppLog classes has remaining users. Compiling is the main check. A small test could make an alias fail to serialize and assert that the rest of the aliases are still written.